When a paid song is shared from the music player, the share-points hook is called twice for one share. The hook request goes out right away, alongside the check that decides how the song is shared. When that check falls back to sharing the song as a web page, the page share sends its own hook request as well. The hook should be reported exactly once per share, whichever path is taken, so that points are not counted twice. A paid song should still be shared as its page.

In ShareHelper, the music share method starts an is-like check and then, outside that callback, sends the share hook request through activity.httpGet straight away. The existing comment says this openly: when the check falls back to shareWeb, shareWeb sends its own hook request, so one share can report twice. The hook response handling posts a ShareTaskEvent and, after an 800 ms delay, calls showPointReward. The double request can therefore also mean a doubled reward event and popup. The cause is simply where the request sits: it belongs to the music-share branch and not to the whole method.

The least invasive fix is to move the hook request, with its response handling unchanged, inside the branch that actually builds the UMusic ShareAction. The fallback path then relies only on shareWeb's own hook. I'm not going to remove the hook from shareWeb instead. shareWeb probably has other callers that need it, and keeping each share path responsible for its own hook is easier to reason about. I'll swap the old comment for one that says the hook goes with the music share only. A side effect worth noting: the hook now fires only after the check has answered, not in parallel. That seems fine. If the check fails entirely, no music share happens, and probably no hook should be sent either, though that error path still needs a look.

The test needs to pin down the paid path. In it, the song has a price and a page url. It should be shared as a UMWeb, and the shareHook route should be hit exactly once. The stub server has no public way to count hits, so I'll wrap the registered handler through its routes map and restore it in a finally block, along with the item fields. After the first share and hook arrive, the test waits about 1.5 seconds so a late second hook would be caught.